When the hotel search returns exactly one hotel, the response carries it as a single object, not an array. If that object is missing any field (a phone number, an email, the facility or rate-plan block), the whole result is thrown away and the user sees no hotels at all. When several hotels come back as an array, incomplete entries are still listed. A lone hotel with a gap in its data should likewise appear in the list, with the missing fields simply empty, so that single-result searches work like multi-result ones.

In HotelList, the response handler has two branches. When jsonObject2 is non-null, meaning HotelDetails came back as a single object, it clears hotellist, builds one HotelDetailsBean and fills each field with getString, plus getJSONObject for FacilityId and RatePlanDetails. The else branch reads HotelDetails as a JSONArray and, as its comment says, uses optString and optJSONObject. A missing key there gives an empty string or null, so incomplete hotels still get listed.

The trouble is the strict getters in the single-object branch. Both getString and getJSONObject throw JSONException when a key is absent, and getJSONObject also throws when the value is not an object. As the existing comment above those calls says, the exception skips to the outer catch. The bean is never added, and hotellist has already been cleared, so nothing is shown. A search that happens to match one hotel is therefore the most fragile case, and that makes little sense for the user.

The fix is to use the same lenient getters the array branch already uses. Each getString becomes optString, and the two getJSONObject calls become optJSONObject, with the keys unchanged. I considered wrapping the strict calls in a local try/catch, or checking has() before each read. Both would be noisier and would still need a decision about what to store when a field is absent. The array path has already settled that: an empty string for text fields and null for the two nested objects. Matching it means both shapes of the response yield identical beans for identical data, and there is one rule to reason about. I'll also remove the comment that describes the old throwing behaviour, and reword the else-branch comment so it says both paths behave this way.

The edge cases need some care. optString returns "" for a missing key. If a key is present with a JSON null value, optString probably returns the text "null" rather than "". The array path already has the same behaviour, so I'm not making it worse, but it is worth knowing. optJSONObject returns null both when the key is absent and when the value is a string or an array. Anything that reads getFacilityId or getRatePlanDetailss later, such as the adapter or a detail screen, could now receive null in the single-hotel case. Before, that case never got that far. Since the array branch already hands over such beans, those consumers probably cope, but I still need to check them for unguarded dereferences. Likewise, an empty HotelId or Searchid passed on to a booking or details request should be looked at. I'm not changing how an exception from some other part of parsing is handled.

Nothing else in this file needs to change for the fix. The add to hotellist and the size log stay as they are, and so do the clear and the array loop in the else branch. I'm not touching how jsonObject2 is derived. Whatever decides between object and array keeps working as before.

A test should feed a response whose HotelDetails is a single object with some keys removed, including FacilityId and RatePlanDetails. It should assert that hotellist holds one bean, that the missing text fields are "" and the missing objects are null, and that the present fields come through unchanged. A second case should give the same hotel data once as a one-element array and once as a bare object, and assert that both produce the same bean. A fully populated single object should still parse exactly as it did.